The match ranking list screen needs to follow the reworked list-adapter and match-navigation APIs. After new ranking data arrives, rows must redraw with expand/collapse state matching the new entries, and an empty result must still clear them. Picking a match for the current product must open its detail page.

Right now, when a ranking list arrives, the fragment clears rankingEntries, adds the new list and calls adapter.refreshData(). A nearby comment notes that an empty result clears the shown rows. In the match-selection callback, the fragment checks that both productType and productId equal its own values via TextUtils.equals, and only then calls MatchRouteNavigator.navigate(matchKey, sportsType). The adapter and the navigator are probably being reworked elsewhere, so these call sites have to move to the new entry points: refreshExpandStates on the adapter and navigateToMatchDetail on the navigator.

I keep the same call positions and arguments rather than restructuring the fragment. The refresh still runs after the entries are replaced, so an empty list still clears the rows. Navigation stays gated on both matches. I still need to look at whether refreshExpandStates redraws the rows as well as resetting expand state. Tests should pin down three things: expand state resets after new data arrives, an empty list leaves no rows, and navigation fires only when both the product type and the product id match.